List adapters across the app scale their row views by calling an AutoLayout helper through an unclear name, `com.zhy.autolayout.c.b_2.e`. Nobody reading the adapters can tell what that call does. Every adapter should call the library's readable entry point, `AutoUtils.autoSize`, so the scaling step is clear and consistent.

In `CartAdapter.getView`, a newly inflated `cart_goods_item` row gets a `GoodsViewHolder`, which is stored as the view's tag, and then `b_2.e(convertView)` scales it. The class is imported as `com.zhy.autolayout.c.b_2`. The name says nothing about its purpose, and the `autolayout` package name and the comments in sibling adapters ("scale the item view with AutoLayout") are the only hints. The readable equivalent is `com.zhy.autolayout.utils.AutoUtils.autoSize`. I'll switch the import and the call here. The call stays in the same place: once, right after the tag is set on a fresh view, and never on the recycled branch.

The same call appears in many other adapters, usually written with the fully qualified name. Each of those needs the same swap so nothing still depends on the old class. I should also search the project for any remaining `autolayout.c` references. Before swapping, I need to confirm that `AutoUtils.autoSize` does the same work as `b_2.e`, because a difference would show up as rows sized wrongly. A useful check: inflate a cart row, run it through the adapter, and confirm its dimensions come out scaled exactly as before.